Two delayed steps in the quiz misbehave. On the last question of a level, a fast double tap on the finish button can lead to more than one result dialog stacking on screen, when one is expected. Also, after a wrong answer on a level, pressing back before the delayed step fires should leave the quiz cleanly. Today the delayed step can still run afterwards and build a result dialog for a screen that is finishing. The wanted outcome is exactly one result after a quick second Next, and none after leaving.

The quiz schedules its follow-up work on the main looper after about a second. The test helper next() clicks exit_Bt and then idles 1100 ms for that reason. The problem is probably that each tap on finishBtn on the last question posts its own delayed step. Nothing stops a second one, so two result dialogs can appear. A wrong level answer likewise posts a step that still runs after onBackPressed and sets resultDialog on an activity that is already finishing. I still need to look at how QuizActivity posts these callbacks. The likely fix is to ignore repeat finish taps once a step is pending, and to drop pending callbacks when the activity finishes or is destroyed. That is better than only hiding duplicate dialogs after they are made.

For the test I want real touch input rather than performClick. I plan a touch(View) helper that dispatches ACTION_DOWN and ACTION_UP and then idles, so the taps go through the listener path the way a user's would. On level 3 "Hard" I answer and advance five times, pick the sixth, and touch finishBtn twice. After idling 1100 ms, exactly one showing dialog should contain chart1. Then on level 1 "Easy" I pick a wrong answer, press back, and check isFinishing. After the delay, resultDialog must still be null.